The API helper class still uses reactive types imported from the `reactive` package: `RequestResult` and `Single`. Its chains call single-letter or cryptic methods like `P0`, `N1`, `Z0`, `P`, `i0` and `Schedulers.e()`. Nobody can read what these chains do. They also don't match the RxJava 3 types that neighbouring repositories are moving to. Callers that already work with `io.reactivex.rxjava3` Completable and Single should be able to pass them straight into these helpers and get them back. Behaviour must stay the same: map first, then subscribe on the IO scheduler, then run the ignore-error consumer on failure.

Today `ApiResults` imports `reactive.RequestResult` and `reactive.Single`. `toIoCompletable` takes a `RequestResult` and calls `Z0(Schedulers.e())` and then `P(new IgnoreErrorConsumer(0))`. The three Single helpers call `P0` with a mapper, then `N1(Schedulers.e())`, then `i0(new IgnoreErrorConsumer(0))`. These are `toPageRecordsSingle`, `toPageResultSingle` and `toResultSingle`. The comments in those methods already say the mapper runs first. That fits `P0` being map. `N1` and `Z0` are probably subscribeOn, `e()` is probably the io scheduler, and `i0` and `P` are probably doOnError. Other repositories show the same move: `N1(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, `i0(...)` becomes `doOnError(...)`, and `P0` becomes `map`. So I map each call one-to-one onto the RxJava 3 names.

I don't want to add an adapter layer or keep the old types as aliases. Callers such as `AdvertRepository` and `ApiRepository` are switching their signatures to `io.reactivex.rxjava3.core.Single` at the same time. A plain type swap keeps everything consistent. `toIoCompletable` becomes `Completable` in and out. The operator order has to stay exactly as it is: map, then subscribeOn, then doOnError. If doOnError moved before map, errors thrown by the mapper (for example from `convertToResult`, which throws Throwable) would not reach the consumer. `IgnoreErrorConsumer` must satisfy RxJava 3's `Consumer<Throwable>` for doOnError. That still needs a look, since it was written against the old functional interface.

Everything else that calls these helpers with the old types has to compile against the new signatures. That covers unshown files too, so I'll search for remaining uses of `reactive.RequestResult` and `reactive.Single`. A test should check three things. A successful `QuinResult` passes through each mapper on an IO thread. An error, including one raised inside the mapper, reaches `IgnoreErrorConsumer` and is still delivered downstream. `toIoCompletable` completes normally and forwards errors the same way.